The service's query methods have vague, misleading names: searchSongs returns a genre's albums, searchSongs2 returns an artist's songs, and getAlbums returns a composer's albums. Callers should use names that say what each query returns, so code is easier to read and less likely to call the wrong query.

In this activity, refreshAdapters fills albumItems from mainService.getAlbums(composerName). The name gives no hint that the query is keyed by composer. The class comment above mainServiceConnection also names getAlbums when it explains why composerName must be read from the intent first. Across the callers the same problem repeats: searchSongs2 for an artist's songs, searchSongs for a genre's albums, searchAlbums for an album artist's albums, and getQueueSongs2 and getRecentSongs2. The cause is only naming. The return types and behaviour stay the same.

I am renaming rather than adding wrapper methods, so the old misleading names do not survive. Here I switch the call to getComposerAlbums and update the comment to match. The other activities, for example ActivityComposerSongs, need the same edits, and the service and its interface must rename the methods. The try/catch that leaves albumItems empty on failure stays as it is. After the change, nothing should still call getAlbums with a composer name. A check should confirm that this screen's composer album list matches what it showed before.